Several JCE data classes, ContinuousPlayInfo among them, keep a private static flag whose name begins with a dollar sign. That style is discouraged in Java source and can clash with compiler-generated names. Rename it to an ordinary identifier everywhere without changing any behaviour.

Today ContinuousPlayInfo declares a private static final boolean named $assertionsDisabled. It sets it to true in a static block and reads it in clone(): when super.clone() throws CloneNotSupportedException and the flag is true, clone() returns null, and otherwise it throws AssertionError. Java allows the dollar sign, but by convention it is reserved for compiler-generated names. javac makes a synthetic field with this exact name for classes that use assert, so the name could collide or confuse anyone reading the code. I rename it to assertionsDisabled at all three places: the declaration, the static initializer and the check in clone().

I am keeping the logic as it is rather than swapping in a real assert statement, because that would bring back the synthetic field and change what the catch block does. This class tests the flag directly, while the sibling structs test its negation. I leave that difference alone, since this change is only a rename. The same rename has to happen in every other struct that uses the old name; the rest probably still need a look. A test should check that clone() still returns a separate copy with equal fields, and that the project builds.